When a planning transfer is committed and the trip is marked as read, nothing else in the app learns that the planning just changed. Screens that show planning data stay stale until they reload on their own. Other parts of the app should be told as soon as a sync lands.

Right now PlanningSyncController, once it commits a transfer's changes, shows the planning popup with the changes and the updated state. It then calls setTripRead(transferId, true) on the planning store. It stops there. The failure branch only logs that the changes could not be committed. Any listener that cares about fresh planning has no signal to react to. The popup reaches the user, not the components. Polling the store from each screen would be wasteful and would lag.

I will post a new PlanningSyncEvent on MainThreadBus right after the trip is marked read, and only in the success branch. That way a subscriber always sees the committed, read state. A failed commit posts nothing. The event class probably belongs in app.sync. Subscribers still need checking that they register with the bus. A test should pin down two things: a successful commit posts exactly one event after setTripRead, and a failed commit posts none.